On the complaint map screen, the database adapter stays open after the map markers load. A detail popup for a complaint with no dirty image can also keep showing the photo from an earlier complaint. Both should be fixed so resources are released and each popup shows only its own images.

In ComplaintListMap, the block that loads complaint data and sets up the map ends by moving the camera, zooming to 22.7253, 75.8655 in one branch, and never calls _adapter.close(). The connection stays open for the life of the activity. I close _adapter at the end of that block, after the camera update, so the loading logic ahead of it is untouched. I still need to check that nothing later in the activity uses _adapter without reopening it; the detail lookup probably does.

The detail view fills imageViewDirtyImage only when a dirty image string is present. Because the view is reused, it keeps the last bitmap or URI it was given. An else branch that sets the drawable to null clears it. The clean-image block right below looks like it has the same gap and still needs checking. A test should open a complaint with an image, then one without, and confirm the second popup is blank.